When the Google Pay readiness request can't be built, the view model sets "can't use Google Pay" but then keeps going and tries to parse a null request, which can crash. The app should simply report Google Pay as unavailable and stop there.

Right now fetchCanUseGooglePay asks GooglePayPaymentUtils.isReadyToPayRequest() for the JSON. When that comes back null, it sets _canUseGooglePay.value to false, but nothing stops the function. It goes on to IsReadyToPayRequest.fromJson(isReadyToPayJson.toString()). On a null reference, toString() probably yields the string "null" rather than valid request JSON, so the readiness check runs on bad input or throws. The obvious fix is to return right after reporting false.

I also don't want to assume which thread this function runs on. Calling setValue off the main thread throws, so I'll post the false value through a Handler on Looper.getMainLooper(). That works from any thread. I could use postValue instead, but the Handler post keeps setValue's semantics. A test should cover the null-JSON path: _canUseGooglePay becomes false once the main looper runs, and IsReadyToPayRequest is never built.